Argument null checks across the codebase still go through a local ParameterChecks helper, while the code already builds on Kotlin's runtime (kotlin.Unit is in use). Move these call sites to Kotlin's standard null-check intrinsic so one convention is used everywhere and the duplicate helper can go.

Today the FilteringIterable constructor calls ParameterChecks.checkNotNull on source and predicate, each with an empty message, before casting and storing them. Many other classes do the same: the Payload bodies, LiveLowLatency, ContextAvailabilityHelper, ViewAnimations and others. One binding, PolicyItemBindingImpl, uses ParameterChecks.check instead. The need is consistency. Kotlin's runtime is already a dependency, so keeping a second helper that does the same job only adds code to maintain. Every call site should take the kotlin.jvm.internal.Intrinsics form of checkNotNull.

For this file the change is small. I add the Intrinsics import and swap both calls, keeping the arguments and the empty message strings. The check order and the casts stay as they are, so the constructor should still reject a null source or predicate before any field is set. Whether it throws the same exception type depends on how ParameterChecks was written, and that still needs a look.

I keep the two checks as two calls rather than merging them, to match the rest of the code. The remaining callers need the same edit. After that I should look for anything still referencing ParameterChecks before deciding whether to delete it. A test should build FilteringIterable with a null source and then a null predicate, and assert that each attempt throws.